The shop recommendation adapter setup carries a redundant explicit cast on its item-click lambda to the jess.arms DefaultAdapter.OnRecyclerViewItemClickListener type. This is noise that makes the code harder to read and maintain. The click wiring should read cleanly while still routing clicks to onShopClick.

Right now provideAdapter builds a BusinessBinderAdapter from mData and calls setOnItemClickListener with a lambda wrapped in a cast to the fully qualified com.jess.arms.base.DefaultAdapter.OnRecyclerViewItemClickListener parameterized with BusinessRecommenBean. The lambda already declares its parameter types explicitly (View, int, BusinessRecommenBean, int), so the compiler can probably infer the target functional interface from the setter's parameter type, and the cast adds nothing. It also ties this module to a specific listener type by name. The same cleanup applies elsewhere, for example removing a cast on getItem in BusinessRecommenAdapter.

I am dropping only the cast and keeping the explicit lambda parameters, because they still pin the types and keep the call to onShopClick(view, view1, position, data, viewType) unchanged. I still need to confirm that setOnItemClickListener on BusinessBinderAdapter takes a listener whose generic type matches BusinessRecommenBean. If it does not, inference fails, and the build is the real check. A test only needs to show that tapping an item still reaches onShopClick with the right position and data.